In the contact list, the merge of a contact's current-cycle target with its activity count is buried as kind 7 of a generic callback that switches on an integer. That makes the preview's cycle numbers hard to find, read and test. The merge should be a clearly named unit of its own, with identical results.

Right now CombineTargetAndActivityFunction builds its combine step as FragmentActionCallback(7, localSource). The real logic sits in that callback's default branch, a switch case with nothing to show it belongs to the contact preview. The merge reads a TargetWithVisitsQuantity from the first cache success. If that is null, it returns a success wrapping null and never reads the count. Otherwise it adds the count to the made visits and derives the remaining visits, clamped at zero. It then builds CurrentCycleInfo. I'm moving this into a dedicated Function2 class in app.contactlist and constructing it directly. That also drops localSource from this call site. Adding a new kind or renaming cases inside FragmentActionCallback would keep the opaque integer dispatch, so I'm not doing that.

FragmentActionCallback's default branch should delegate to the new class so any remaining users behave the same. The field names it uses (data, madeVisitsQuantity, plannedVisitsQuantity, targetName) need checking against the current model classes. Whether localSource is still used elsewhere here still needs a look. Tests should cover the null-target case, and 3 visits plus a count of 2 with a target of 8 giving 3 remaining. A target of 4 should give 0, not -1. A null count should still throw.